The file helper that resolves the users.txt, users.db and fuid.txt paths and reads and writes those files calls the utilcode library through unclear names such as y0_2.g(), n1_2.a(), w0_2.p(), FileIOUtils.q/V/H/g/s and LogUtils.l. Nobody can tell from reading it which directory the paths resolve to or which read or write variant runs, so reviewing or fixing storage code is guesswork. It should call the library's public, descriptively named API throughout, with the same paths, return values and logging. Other files that use the library have the same problem and need the same cleanup.

FileHelper builds three paths in static initializers. USERS_TXT_PATH and FUID_PATH are made by joining y0_2.g(), the package name from FootballApp.instance and a file name. USERS_DB_PATH sits under the app's internal files directory. The rest of the class wraps utilcode calls. readAssetBytes opens an asset through n1_2.a().getAssets(). readBytes calls FileIOUtils.g and convert calls w0_2.p. readFile, readFuidFile and readUserFile call FileIOUtils.q or s. writeBytes calls FileIOUtils.H, and writeFile, writeFuidFile and writeOldOrNewUserFlag call FileIOUtils.V. Logging goes through LogUtils.l. None of these names says what it does, and even the USERS_DB_PATH comment describes users.txt as living "under the y0_2.g() directory", which tells a reader nothing.

The fix is to name what each call already does. y0_2.g() becomes SDCardUtils.getSDCardPathByEnvironment(), and n1_2.a() becomes Utils.getApp(). w0_2.p becomes ResourceUtils.readAssets2String, which fits convert passing an asset path. The FileIOUtils calls become readFile2BytesByStream, readFile2String (both the File and String overloads), writeFileFromBytesByStream and writeFileFromString. LogUtils.l becomes LogUtils.d. I am not writing my own helpers or switching to java.nio here. The goal is readability with no change in behavior, and swapping the implementation would bring in different buffering, charset and failure handling that callers never agreed to. I am also keeping FileHelper's public method names and signatures, because callers elsewhere probably depend on them.

Some behavior must stay exactly as it is, and I want to keep that in mind while editing. The paths are still computed when the class loads, so FootballApp.instance still has to be set first. That limit is documented in the comment and I am not changing it. readFile still returns "" for a missing file rather than null. readUserFile still reads the first file if it exists, otherwise the second, otherwise returns "". writeOldOrNewUserFlag still writes only USERS_DB_PATH, logs the path first, and logs the success line only when the write succeeds. writeFile still returns whatever the library reports. The log lines keep their text and arguments, and only the method name changes. I will update the users.db/users.txt comment so it names the SD card path method instead of y0_2.g().

I need to check the mappings one by one rather than trust the pattern. The File and String overloads of readFile2String must line up with the q and s calls they replace. writeFileFromString must return a boolean, since writeFile and writeOldOrNewUserFlag use that result. For LogUtils, I am mapping l to d, the debug-level method, and o to e in other files. Whether that keeps the exact log level is worth a quick look.

The same cleanup has to happen in the files that share these library calls. AppFileUtils builds its root directory from the SD card path and the package name and creates directories with f0_2.l. ChannelUtils reads the umeng id through a1_2 and logs through LogUtils.o. MarketUtils logs through m0_2.o. IconCache logs through LogUtils.o. AppUtils uses h1_2 and h_2 for an emptiness check and the version code, and there it must use the library's AppUtils by its fully qualified name to avoid a clash with its own class. The Kotlin g0_2 helper fills in a fastjson2 BeanInfo through unclear field names, and those need their real names too. The project should build with no unclear utilcode imports left.

Tests should pin down the behavior that must not move. USERS_TXT_PATH and FUID_PATH should still equal the SD card path plus the package name plus users.txt or fuid.txt, and USERS_DB_PATH should still sit under getFilesDir(). readFile on a missing path should return "". A writeFile then readFile round trip should return the same content, and writeFile should return true. readUserFile should prefer the first file, fall back to the second, and return "" when neither exists. readAssetBytes and convert should read a known asset correctly.